The launch-decision view model, which picks login, homes or onboarding as the first screen, still imports the scheduler provider, base view model and network-error check from old, scattered packages. Those packages no longer match where the shared helpers live, so it should use the consolidated shared locations like the other view models.

This view model decides the first screen from the stored session. Today it pulls SchedulerProvider from app.core.main.rx.scheduler, BaseViewModel from app.core.main.splash.base, and isNetworkError from common.util.network.errors. Several other view models are being moved the same way. They move from app.rx, app.shared.core.rx.scheduler, or unclear helpers like p1.g.d.l.b and HomeUtils. They land on app.scheduler.SchedulerProvider and the extension functions in app.ui.util. So I repoint this file's three imports: app.scheduler.SchedulerProvider, app.base.fragment.BaseViewModel, and app.ui.util.isNetworkError.

I am only changing imports, not the body. That works only if the new classes and the extension keep the same names and signatures the body already uses. I still need to check that app.base.fragment.BaseViewModel offers the same members as the old base class. I also need to check that app.ui.util.isNetworkError is an extension on Throwable with the same classification rules.

The old packages may still have other users, so I leave them alone until a search shows they are unused.

A test should pin down two things. A network error must still lead to the same fallback or message as before. Timeouts must still behave the same, since TimeoutException is imported here.